The login activity's handler message constant for hiding the web view is misspelled as "HIDEN_WEBVIEW". It is public, so the typo shows up anywhere it is referenced and makes the code harder to read and search. It should be renamed to the correctly spelled form, with no change in behavior.

In LoginNewOAActivity, the public static final int HIDEN_WEBVIEW, value 3, is the message code the web view client sends to myHandler once it detects the authenticate page over https on the expected host. The handler's switch then sets mWebView to View.INVISIBLE. The only problem is the spelling. I'll rename it to HIDE_WEBVIEW and update the two places in this file that use it: the message.what assignment and the case label in the handler. I'll keep the value at 3 and the neighboring SHOW_LOGIN_SUCCESS and SHOW_LOGIN_FAILED codes as they are, so handler dispatch doesn't change.

Because the constant is public, other classes could refer to it. Those references would stop compiling, so I need to search the project for HIDEN_WEBVIEW before I finish. I don't plan to keep a deprecated alias, since that would leave the typo in place. Nothing new needs a test. A build that compiles, plus a check that the web view is still hidden on the authenticate page, is enough.